The WenShu list contract interface uses a "Service" name, while the project wants contract interfaces named after the API they describe. It should be renamed to match, and everything that uses it, including the WenShu search presenter, should keep compiling and behave the same.

WenShuSearchPresenter imports two types: the contract interface WenShuListService and its implementation, com.elveria.zx.business.api.WenShuListApi. The repository field is typed as the interface and initialised with the implementation. Once the interface in the contract package takes the simple name WenShuListApi, both types share a simple name. Java cannot single-import two types with the same simple name, so the presenter would stop compiling.

I drop the contract import and write the field type fully qualified. The implementation import stays because the bare `new WenShuListApi()` needs it. Renaming the implementation instead would spread the change to more places, and qualifying at this one use site is the smallest fix.

The interface file itself and the implementation's implements clause also need updating. Any other user of the old name probably does too, which still needs a search. There is no behaviour change to pin down beyond the project compiling and the search going through the same repository.